In the recharge screen, the amount field disables the system keyboard by passing a bare 0 as its input type. That is unclear to readers and easy to break in a later edit. The call and its comment should name the intent plainly. Behaviour should not change.

Right now `etPaymoney.setInputType(0)` keeps the system keyboard closed, so digits come only from the custom keypad popup. The comment above it explains this, but the bare 0 gives no hint of why. Someone skimming the code could mistake it for a placeholder or "any type" and change it. Android has a named constant for this value, `InputType.TYPE_NULL`, whose value is 0. Using it keeps the behaviour exactly the same and makes the meaning clear at the call site. I'll import `android.text.InputType` and change the comment to name the constant rather than the number.

This is not the place to suppress the keyboard some other way, such as `setShowSoftInputOnFocus` or window soft-input flags. That would change behaviour on some API levels, and the comment already calls input type the intended mechanism. The ordering note about `onOpenKeyBoardPopup` running before the text watcher stays as it is. No test is needed beyond confirming that the system keyboard still stays hidden when the amount field gets focus.